The tag rendering in the introduction column casts each edition tag to Number, and each style map's "text" and "color" values to Number, before using them. These casts are noisy and fragile. The tags and style values should be passed straight through with their real types, so the UI code stays readable and type-checked.

Right now, for every tag in mediaViewModel.edition, the code casts the tag with `as Number` and calls toInt(). It wraps the result in a list for MiscUtils.getTagStyles. Then it casts style["text"] and style["color"] the same way before handing them to stringResource and colorResource. The comment says each tag must be a Number. Those casts suggest the types are looser than they should be. They probably mean edition and the map values were once typed as Any, and any bad value fails at runtime.

I plan to pass the tag directly as listOf(tag) and use style["text"]!! and style["color"]!! as-is. That relies on edition yielding Ints and getTagStyles returning maps with Int values. I still need to confirm both signatures, because this only compiles if they match. The !! stays, so a map missing "text" or "color" still throws. The comment keeps that warning and drops only the Number requirement. A test should confirm every tag maps to styles holding both keys.